The editor and its three pickers (friends, hot topics, channels) agree on result codes 20, 30 and 10 only by repeating bare numbers in each place. If one side changes, the link breaks silently. The pickers, the editor and the tests should all refer to one shared definition.

EditorActivity already names the codes as AT_FRIEND_OK, SELECT_CHANNEL_OK and TOPIC_OK. Its comment says they are compared against resultCode, not requestCode, in onActivityResult. They are private, though. So FriendListActivity calls setResult(20), HotTopicListActivity calls setResult(30), GoodhereActivity calls setResult(10), and the tests pass the same literals to receiveResult. I'll make the three constants package-private and not public. The pickers and tests probably share the package, so that is enough access without widening the API. Each setResult call and each receiveResult call will then use the constant. While I'm in EditorActivity, handleTitleBarEvent compares type against 1, 5 and 0. I'll switch those to LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON. I still need to confirm on BaseActivity that those constants hold the same values, and I'll update the Javadoc to match.

The values themselves do not change. So in the tests I'll keep the assertions on getResultCode against the literals 20, 30 and 10. That pins the actual numbers. The receiveResult calls go through the constants, so a drifted constant would show up as a mismatch instead of being hidden.